On the score line chart screen, a class with no students leaves the progress dialog spinning forever, because the chart's score requests are still fired for an empty list. Malformed numeric values in the score responses also break the screen. When there are no students, the dialog should close, and bad numbers should not take down the activity.

When the student list response is parsed, each user is added to studentList. After that, getSubjectScoreList or getExamAllScoreList is chosen by type. Nothing checks whether the list is empty, so an empty class still goes down the chart path, and pd is apparently never cancelled. I will check for an empty list first and call pd.cancel() there, before the type branches. That seems better than guarding each score method, since the empty case is handled once, in the one place where the list is built.

The two score-parsing handlers only catch JSONException. Scores are probably parsed with Integer or Float conversion, so a blank or non-numeric value throws NumberFormatException, which escapes and crashes the activity. I will add a catch for it next to the JSONException one in both handlers. A test should cover three things: an empty student response leaves the dialog dismissed with no score request sent, and a non-numeric score does not crash in either handler.